The passenger details are stored in `BookingState` under field names that have nothing to do with them. The first name sits in `currency`, the last name in `promoCode`, the email in `voucherCode`, the title in `tripIndex`, and the payment type in `bookingReference`. Anyone reading the booking request code has to decode the mapping by hand, and that makes mistakes easy. Each value should be kept and read under a name that says what it is, and every request should still carry the same data as today.

Right now the Loading activity builds the passenger submission from getters whose names don't match the request keys. It sends "firstname" from `getCurrency()`, "indicatif" from `getFirstName()`, "nationality" from `getLastName()`, "passport" from `getEmail()` and "airplus" from `getPhone()`. The confirmation step sends "payment" from `getBookingReference()`. The data itself is probably right, because the writers in Passenger, PassengerSaveListener and Payment use the same mismatched setters. The code works but can't be read. I'll rename the `BookingState` fields and accessors after what they hold: title, firstName, lastName, email, phoneCode, nationality, passport, fidelityNumber, paymentMethod. Then every writer and reader moves together. Adding the proper names alongside the old ones would leave two names for one value, so I'm not doing that.

The risk is a half-done rename. If one side moves and the other doesn't, a value lands in the wrong request parameter with no error, because the getters share types. Done also reads the email through the old voucher name, and other callers still need a look. Title stays an int, and the `getTitle() - 1` dialog offset is unchanged. A test should fill the passenger form and payment step, then check that each request key carries the matching field value.